The preferences code stores and returns the user's chosen YouTube country through a model class whose name, CountryYoutubeSuport, is misspelled and narrowly tied to countries. The country selection is meant to be one kind of selectable option, and the code should treat it that way. The class should go away, and the country preference should read and write the general option model used elsewhere in the app. Stored values and the United States default must keep working, so users' saved country choices do not change.

Right now AppPreferences has two pairs of accessors, setCountryYoutubeSupport/getCountryYoutubeSupport and setCountryYoutubeSupportOrDefault/getCountryYoutubeSupportOrDefault. Each pair uses the CountryYoutubeSuport type. The setters serialize with Formatter.countryToJson and save under the key VALUE_ID_COUNTRY_YOUTUBE_SUPPORT_TUBE. The getters read that key. When the value is empty string, they build a default with "US", "United States", "English", "", true and convert it without storing it. The country type's name is misspelled, and it duplicates what a general option holds, so I am moving these accessors to the Option model instead of keeping a country-specific class.

The simplest change is to switch the import and the signatures to Option and to build the default with the same five-argument constructor. That only works if Option has a matching constructor and the same field layout, which I need to confirm. I keep the preference key and the JSON path as they are, so values saved earlier still load. Formatter.countryToJson and the matching parse method also need to accept Option, probably changed together with this. Every caller of these four methods, such as the country picker screens and whatever builds request parameters from the country code, needs a look so it compiles against Option.

A test should save an Option, read it back through both getters, and check the fields survive the JSON round trip. It should also check that an empty stored value returns the US default and leaves the stored value empty.